Section headers in the list adapter sometimes come out wrong after a list update. A row that started a section in the old list isn't reliably redrawn, because the background diff reads section state that may already have changed. Headers should always reflect the new list correctly.

The diff runs in doInBackground of an AsyncTask. Inside areContentsTheSame, it forces a redraw for any row that began its section in the old list. It does this by comparing sectionMapIndex.get(sectionOld) against oldItemPosition. The comment says this lookup is meant to use the old list's section map. But sectionMapIndex is an adapter field read at diff time, not at task creation. If it gets rebuilt for the new list before or while the diff runs, the lookup uses the wrong map. Probably another update also cancels and replaces the task and rebuilds the field. The fix is to capture the field in a final local, oldSectionMap, just before the task is built, and read only that inside the callback.

Copying the map is probably unnecessary if the field is reassigned, not mutated in place, but that still needs a check. The Integer-to-int comparison unboxes, so a missing key would throw. That isn't new. A test should run two quick updates and check that section-start rows are redrawn with correct isFirst headers.